Using the DraggableLayout constructor that takes a context and an open flag crashes or misbehaves: dragging never initialises, and layout fails because the content child is never picked up. The child is also sized wrongly whenever the layout is not at the parent's left edge. This constructor path should work like the others.

The constructor taking a Context and an open flag only calls super and setOpen, so dragHelper is never created. Any touch handling or settling that goes through it probably hits null. onLayout also uses contentView directly without ever setting it on this path, so the first layout pass probably throws. I create the ViewDragHelper in that constructor with the same DragHelperCallback, and look up contentView lazily in onLayout. I pick onLayout over the constructor because no children exist yet when the constructor runs, and onLayout is a point where getChildAt(0) is valid. When contentView is still null I also fill scrollView through findScrollView(this).

Separately, the child is laid out with right as its right edge. But onLayout's right is in the parent's coordinates, while child.layout takes coordinates local to this view, so a nonzero left offset makes the child too wide. Using right minus left fixes that. I still need to check how the other constructors set contentView and scrollView, so the lazy lookup doesn't clash with them. A test should build the view with this constructor, attach a child, lay it out at a nonzero left, and check that the child's width equals the layout's width and that dragging works.